Clip requests always go through the synchronous HTTP client, even when they are made from the main thread or another thread that has a Looper. The looper check runs inside a freshly spawned worker thread, which never has a Looper, so the async client path can never be reached. Requests from looper threads should use the async client as intended, and both request methods should behave the same way.

Both requestClip and requestAsync start a new Thread and call Looper.myLooper() inside its run(). A plain new Thread has no Looper, so that call always returns null and the syncClient branch always runs. The comment in requestClip even says so outright. The intent was clearly to choose by the caller's thread: a caller without a looper can't receive async callbacks, but a looper thread such as the UI thread can. So I'll capture Looper.myLooper() on the calling thread before starting the worker, keep it in a final local, and test that inside run(). The alternative would be to drop the worker thread on the async path, but that changes more than needed, so I'm keeping the thread structure as it is.

I'll update the comments to say "callers" and remove the misleading one in requestClip. The async branch, which now actually runs, still needs a look: it may expect to run on a looper thread, since the handler probably posts back through the caller's Looper. A test should confirm that a call from a thread with no looper uses syncClient and a call from a looper thread uses the async client, for both methods.